Events are posted through an in-house dispatcher. Some callers reach its singleton via getDefault(), others via getInstance(). Posting and registration in ChatThreadActivity and across the app should go through the standard greenrobot EventBus instead, so every poster and subscriber shares one bus.

ChatThreadActivity currently imports unnamed.EventDispatcher. When a callback returns a non-zero cid, it stores the cid on the chat thread and posts a RefreshEvent via EventDispatcher.getDefault(). Other classes reach the same dispatcher through getInstance(). That split makes it hard to be sure that posters and subscribers meet on the same bus. So I'm swapping the import for org.greenrobot.eventbus.EventBus and posting through EventBus.getDefault(). I'm not keeping a thin wrapper, because that would just preserve the two-accessor mess. The cid guard and the event type stay as they are.

This only works if subscribers move over too. Any class that registers with the old dispatcher, as ShieldUserActivity does with its isRegistered guard, has to register with EventBus or it will stop receiving RefreshEvent. Its handlers probably need EventBus's @Subscribe annotation, which I still need to check. A test should confirm that a subscriber registered on EventBus.getDefault() receives RefreshEvent only when cid is non-zero.